The order, checkout and payment screens reach the shop backend through hard-coded addresses that still use the plain http scheme. These include writing and placing cart orders, the WeChat, Alipay, balance and Pxpay payment calls, and the proof-of-payment and image uploads. The backend is meant to be reached over https, so every one of these requests should use https. The host and path of each request stay the same. If any request is left on http, its screen can fail or act differently from the others in the middle of checkout, so the switch needs to be complete.

Right now this activity builds every request from a literal address that starts with http. Most go through OkHttpUtils.sendRequest with a HashMap of form parameters and a MyCallBack. Those calls cover cart_write_order, cart_add_order, Pxpay/index, Yue/upload_pz, Wechat/WechatPayment, Alipay/AliapyPayment and Yue/YuePayment. The image upload is different. It builds an OkHttp Request directly with a MultipartBody and enqueues it on its own client, so it is a separate spot, and a search limited to sendRequest calls would miss it.

The need is simple: the backend should be reached over https, and each of these literals hard-codes the old scheme. Nothing in the callbacks, the parameters (token, order_sn, order_amount, hb_id and so on) or the response handling depends on the scheme. So the fix is to change the scheme in each literal and nothing else. A server-side redirect from http to https is not something I want to rely on. These are POST requests with form or multipart bodies, and a redirected POST probably doesn't carry its body through the way the backend expects. Payment calls are exactly where a silent loss like that would hurt most.

The obvious alternative is to pull the host into one shared base address, since the same prefix repeats across many screens. That is a worthwhile cleanup, but it touches far more code and mixes a refactor into what should be a scheme switch that is easy to review. It would also have to handle two hosts, because the refund screen (Activity_Sqtk) talks to a separate API host for its upload and pay_return calls. I'll keep each literal in place and change only its scheme. That way each edit is a one-word change a reviewer can check at a glance, and the path text stays exactly as it is.

The same pattern exists well beyond this file. Order_xq covers order_detail, order_delete, order_shou_huo and its own payment calls. delaitle_order covers write_order, add_order and the payment endpoints. Activity_Sqtk uses the other host. Other screens probably repeat it too. I'll search the whole project for literals that start with the old scheme and convert every backend address, so no flow ends up half on http and half on https. Two things still need a look. Addresses the server returns in responses, such as image paths, may still use http. Any network configuration that affects cleartext or https handling may also matter.

There are a few edge cases. Before the switch, I need to confirm that both hosts actually serve https with a certificate the device trusts. Otherwise every checkout call would hit onFailure, and the user would only see the failure message. The payment responses from WeChat and Alipay are handed off to their SDKs. I need to check that nothing in that handoff compares against or rebuilds an http address. The upload path uses its own client rather than OkHttpUtils, so any interceptor or timeout settings on the shared helper don't apply to it. It needs to be checked on its own.

For testing, the key assertion is that every request from this screen carries the https scheme and goes to the same host and path as before. A mock web server or an interceptor that records request URLs can capture that for each call: write order, add order, each payment method, proof upload and image upload. A project-wide search for the old scheme in backend addresses, expected to come back empty, catches regressions. Finally, a manual checkout through each payment method confirms the responses still parse and the flow completes.